The mine container screen sets up its status bar through a short, cryptically named immersion-bar entry point, calling it with single-letter methods. The code is hard to read and out of line with the rest of the app. It should use the library's readable builder API and keep the same look.

Today initView checks UserStatus.INSTANCE.isImmersive(). In the immersive case it calls h.x0(this).t0().j0(true).F(). Otherwise it calls h.x0(this).r0(getViewBinding().rlToolbar).F(). Other screens are moving to ImmersionBar.with and the base activity to readable method names, and their calls map the same names: t0 to transparentStatusBar, j0 to statusBarDarkFont, r0 to titleBar, and F to init. I apply that same mapping here so behaviour stays the same. The immersive path is a transparent bar with dark font. The other path pads the rlToolbar view under the status bar.

I swap the import from h to ImmersionBar, rename the calls to match, and change nothing else. The branch condition and the back-button listener stay as they are. Whether h has any remaining users elsewhere still needs a look. The main thing to check is that both branches render the same status bar as before, especially the toolbar offset in the non-immersive case.